The driver's accepted-order detail screen works, but its code is hard to read and review. Many names say nothing about what they hold: numbered locals and intents, a second service connection known only by a trailing digit, a truncated location parameter, and a dialog confirm parameter named as if it carried a payment password. Media players are declared null and then assigned, and the refresh loop turns its interval into text and back into a number. Please tidy this screen so names say what they mean, with no change to how the screen behaves for drivers.

The screen does several jobs. It nags the driver with a sound and a toast when GPS is off. It binds a location service to post a standby position. It binds a second service, UpLocusService, to upload the track. It starts and stops GpsUpladService, and it polls order status in a background loop. All of that works. What hurts is the naming. The field serviceConnection1 sits next to serviceConnection, and nothing says it belongs to the locus upload. The same goes for alm, list1 and list2, k1, intent1, intent2 and intent21, object1, and the parameter bdLocatio. Two ChoiceDialog confirm callbacks name their parameter payPwd, which suggests they handle a password. They do not; one opens location settings and the other fires a status request.

I will rename rather than restructure. The field becomes locusConnection, and every bindService and unbindService that uses it has to follow: the bind after dsOpen succeeds, the bind in the status refresh branch, the unbind in the confirm path, and the unbind in onDestroy guarded by connectionIsBind. Missing one would not compile, so the compiler catches that. The location managers become locationManager, and the FinalDb lists become startWorkEntities and prepareEntities. The GpsUpladService intents become gpsIntent, the keyguard lock becomes keyguardLock, and the parsed server flag becomes flag. I am keeping the "-1 unless flag reads back" default and its comment as they are.

Where a MediaPlayer is declared null and assigned on the next line, I will fold the two into one initialised declaration. Extracting a helper for "create, attach releaseOnCompletion, start" is tempting. But some call sites attach the listener and others do not, and merging them would be a behavioural decision I do not want to make inside a naming cleanup.

The only change that is more than a rename or a declaration fold is the refresh loop. It currently calls Thread.sleep(Long.valueOf(String.valueOf(SystemParams.getFVSDRefreshInteval()))). I will pass the value straight to Thread.sleep. That is equivalent only if getFVSDRefreshInteval returns an integral type. I still need to look at its declaration. If it returns a String, the direct call will not compile. If it returns a floating type, the old code would already have thrown at runtime on a decimal string, so I should not just cast to hide that. Assuming it is int or long, widening to long gives exactly the value the round-trip produced.

I also need to watch for shadowing. The confirm parameter becomes result, and the HTTP callback further down also takes a result in onSuccess. If that callback is nested inside confirm, its parameter shadows the outer one. Java allows that, and nothing in confirm reads the outer value, but I will check it reads cleanly. The getLocation parameter becomes location, so I will check that no field of that name is read inside the listener. The repeated gpsIntent and locationManager names are fine because each lives in its own branch scope.

Since behaviour should not change, the checks are about the flows. The project must build. Arriving at pickup must still post fstandbygpsy and fstandbygpsx from the received location's latitude and longitude. Starting work must bind the locus service and stop GpsUpladService. Finishing must unbind it and restart GpsUpladService with the userKey. Leaving the screen must unbind only when connectionIsBind is true. The status poll must still wait the configured interval between refreshes.